In the login dialog's OAuth flow, the asynchronous steps that exchange the verifier for an access token and then fetch the user's profile are held in variables called task3 and task4. These numbered names say nothing about what each task does and hint at an ordering that is hard to follow. The variables should have names that say their purpose, so the flow reads clearly, with no change in behaviour.

Inside onOauthVerifier, the code builds a GetAccessTokenTask, stores it in task3, calls execute on it and records it in workingTasks. When that task completes, it saves the token through OAuthTokenStorage.saveTokenInfo. It then builds a GetUserDataTask, executes it straight away, stores the result in task4 and adds that to workingTasks too. The numbers in these names probably follow earlier tasks in the same method, but a reader has to track which number maps to which network step. I want to rename task3 to accessTokenTask and task4 to userDataTask. Naming them after their type keeps them clearly apart and readable. I am not adding a fresh numbering scheme, because that brings back the same problem.

This is a pure rename inside local scopes. Execution order, the workingTasks bookkeeping and the listener callbacks all stay as they are. One thing needs care: the inner onComplete has parameters oauthToken and oauthTokenSecret that shadow the outer ones, and the new names must not collide with those or with any other local in the enclosing method. I still need to look at whether earlier tasks in the method keep numbered names that should be brought in line the same way. No new test is needed. The existing login flow should compile and behave the same way.